In the voicemail forward contact picker, the "view more" footer does not reliably track whether more contacts match. It should stay while more matches remain and go only once every match is listed, so users can page through a long directory.

Today `load` sets `buddyList`, `showViewMoreEvent` and `dismissEvent` synchronously with `.value`. Their observers therefore run inside the `search`/`loadMore` call, before the caller has returned. I suspect the fragment's own code that runs after that call, around the footer or the list, then overrides what the observer just did, so the footer state ends up wrong. I could reorder the fragment code instead. But switching to `postValue` makes the view model behave the same for any caller: the answer always arrives after the asking call has returned. The no-session dismissal gets posted too, for consistency.

`postValue` coalesces, so if two loads happen before the main loop runs, only the last list and flag are delivered. That is fine, because the latest result is what should show. Tests now need to idle before asserting. The fragment test should sign in with 47 "Contact" entries plus "Anna". Searching "ann" should give no footer. Searching "contact" should show 20 and then 40 with a footer, and 47 with none. The screen-runner also needs a `scroll` step, and its click step should not treat a footer that has its own listener as a list item.